When someone opens a conversation, taps the private-video button and then backs out of the camera without recording, the app still remembers that a private video is pending. The next video recorded through a campaign page's shoot link is then probably handled as a private letter to that person, instead of opening in the editor as a normal post would. Backing out of the camera should end the private-video session. Any later recording that does not start from the conversation should go to the editor, whichever way the camera was opened.

The private-video button in the conversation screen, LetterAct, opens CameraAct and marks the session as a letter recording by setting a "LetterCamera" entry in CacheService. When the user finishes the camera without recording, nothing removes that entry. CameraPostAct probably checks it when publishing, and a leftover value makes it treat the clip as a letter instead of starting CameraEffectAct. The bottom bar's camera already clears the session before it starts. A campaign page's shoot link, which reaches the camera from WebviewAct, does not. So the stale value carries over into that path.

HomePageAct probably already clears "LetterCamera" in its own onResume for the same reason. I want LetterAct to match it. When LetterAct resumes, whether the user comes back from the camera after sending or after backing out, there is no private recording in progress any more. Clearing the entry there, before super.onResume and before the loader handler is set again, ends the session where it began. The other choice is to clear it inside every other camera entry point, such as the WebviewAct shoot link. That spreads the cleanup over each caller and leaves the same hole for the next one added. Tying the cleanup to the screen that set the value is easier to keep correct.

There is an edge case. A letter recording that goes through normally still has to be sent as a letter. CameraPostAct runs while LetterAct is paused, so it should still find the value before LetterAct resumes. Clearing on resume only affects what happens after the user is back in the conversation. Job 50's test, which records a private video and expects bob to get a .3gp letter, should keep passing. It is worth running it again to confirm that.

The test needs to follow the real route. Amy opens bob's HomePageAct and taps the letter bar item. LetterAct is built from the started intent, using an ActivityController so I can pause and resume it around the camera. She taps layout_camera, and the test finishes the CameraAct that Jobs.next returns to stand in for backing out. Then a WebviewAct is opened on an ad URL with a topic. Its WebViewClient gets the shoot link with cmd=1, which opens the camera again.

Because CameraPostAct is then built by hand from a clip written under MyEnvironment.PATH_CAMERA, the test needs a file big enough to pass any size check. Tapping camera_publish must start CameraEffectAct. That is the thing to pin down: the next started activity's class name is CameraEffectAct, not a letter being sent. The test adds imports for ActivityController, WebView, LetterAct, WebviewAct and CameraEffectAct.